Signing in or out does not reach the tabs of the home screen that already exist. If a user signs in or out while the home screen is open, the tabs keep showing what they showed before: the old user's data, or nothing after a fresh sign-in. The tabs that care about the signed-in user should hear about sign-in and sign-out events and refresh. That way the home screen always matches who is signed in, and the user never has to restart the app or leave and reopen the screen.

Right now the home activity builds its tabs on demand. On start it sets the institution mode from UserCache and selects TAB_HOME. After that it never hears of sign-in or sign-out. Sign-in and sign-out are probably posted as an EventBean through RxBus, with EVENT_LOGIN or EVENT_LOGOUT as the event id, and nothing on this screen subscribes to them. The tabs are fragments kept in the `fragments` array, and they go stale.

I'll subscribe once in the activity and hand each event on, rather than have every fragment register itself. The activity already owns the array, and fragments are created lazily, so a tab that does not exist yet cannot miss anything. It will load fresh when it is first created. The subscription is observed on the main thread, because the callbacks touch views. It is bound with AutoDispose to ON_DESTROY so it does not outlive the activity. Only fragments that implement AuthCallback get `login()` or `logout()`, and only when `getView()` is non-null, so a tab that exists but has no view yet is not asked to update views it does not have. Null slots in the array fail the instanceof check on their own. Any other event id is ignored.

Each tab that should react still needs to implement AuthCallback, and I need to check which fragments do. A test should start signed in, post login and logout events, and confirm that the created tabs refresh what they show. Tabs that have not been opened should be left alone.